The live room screen crashes in several edge cases where something it depends on has not been set up. This happens when a broadcaster backs out before pushing starts and the main or live fragment is not there yet. It happens when an anchor-state event arrives before the video view exists. It happens when the transfer IP list comes in while no current room is held globally. It happens when a begin-show is handled without a stored user, and when a chat gift is not in the local gift catalog. Each of these should degrade quietly instead of crashing.

Separately, coming back from the system settings screen should not close the room only because fine location was not granted. Camera and microphone are what streaming actually needs.

Several paths in RoomActivity dereference objects that can legitimately be absent. In the early-exit branch for a live room where pushing never started, mainFragment.closeLive() and liveFragment.stopLive() are called unconditionally, before closeRoom(). Either fragment may not have been attached yet. Event 1218 checks endLiveFragment and the watched anchor id, then calls videoFragment.resetPlayers() without knowing whether videoFragment exists. Event 1244 sets the first trans IP on AppHolder.currentRoom, which can be null at that point. In the begin-show handling, the else branch copies temp.getLed() even when temp is null. sendGiftToChat assumes GiftManager.findGift always returns a catalog entry and reads gift2.getHotIcon() right away.

I'll guard each of these locally instead of restructuring the lifecycle. Making the fragments always exist earlier would be a bigger behavioral change. Null checks at the point of use keep the surrounding flow intact. For the early exit, closeRoom() and the return must still run even when a fragment is missing, so only the individual calls get wrapped. For 1218, I'll add videoFragment != null to the existing condition, so the whole block is skipped just as it is for a non-watched anchor. For 1244, mobileRoom.setTransIP and the creation of the TransIpTester still happen; only the currentRoom update is conditional. For the LED, the branch becomes else-if on temp. With no stored user the anchor keeps whatever led value it already had, while the led-zero non-broadcasting default of 50 is untouched. For gifts, an unknown id simply means nothing is posted to chat. Rendering a gift with no icon seems worse, and I'll update the comment so it no longer says the gift is assumed to exist.

The permission recheck after returning from settings (request 16062) currently requires CAMERA, RECORD_AUDIO and ACCESS_FINE_LOCATION, and the activity finishes if any is missing. I'll drop location from this check so that only camera and audio decide it, and adjust the comment. The initial permission request elsewhere probably also asks for location. That still needs a look so the two checks don't disagree, since a mismatch could loop the user back into settings.

Edge cases: skipping the 1218 block when the video view is missing also skips the leaving tip and the other handling in that block. That seems acceptable given there is nothing to reset. The gift early return happens before theGift is built, so nothing half-initialised leaks into chat.

Tests should pin down several things. Back-press with a live room and no push started, with null fragments, still closes the room. A 1218 event with no videoFragment doesn't throw. A 1244 event with null currentRoom still creates the tester. A begin-show with a null temp user keeps the led value. An unknown gift id produces no chat entry. Returning from settings with camera and audio granted but no location calls onPermissionGranted.